When the sync response in SecondActivity can't be parsed, the app stays stuck on this setup screen and never reaches MainActivity. Whether or not parsing succeeds, the app should always continue to the main screen once the server responds.

The success listener in SecondActivity parses the JSON array and stores each entry via db.addFanzone. Right now the launch of MainActivity, with FLAG_ACTIVITY_CLEAR_TOP, and the finish() that follows both sit inside the try block. If getString or the array access throws a JSONException, control goes straight to the catch. That only prints the stack trace, so the user is left on this screen with no way forward. I'll move the Intent creation, the flag, startActivity and finish() after the try/catch, still inside onResponse. That way navigation happens on both outcomes.

It has to stay inside the callback and not after the request is queued. Otherwise navigation would fire before the response arrives, which is the mistake ForumActivity is being corrected for alongside this. One edge case: a partial parse leaves some rows stored and MainActivity runs on incomplete data. That is probably acceptable, since its own refresh can re-fetch. The error listener probably needs a separate look. A test should feed malformed JSON to the listener and assert that MainActivity starts and this activity finishes.